The splash screen requests fullscreen with a bare magic number, 1024, as both the flag value and the mask. A reader has to know the window flag values to tell what it does. The code should say what it means, with no change to behaviour.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as both value and mask sets only that bit. The code works, but nothing here explains the number. Other screens have the same problem with raw constants, such as setFlags(1024, 1024), setSystemUiVisibility(5894), SDK_INT >= 19 and a Toast duration of 0. They are getting the same cleanup alongside this one.

I'll pass FLAG_FULLSCREEN by name for both arguments and import android.view.WindowManager. I could add a comment explaining 1024, as UploadPicturesActivity already does. That leaves the number in the code, so the named constant is better. The named constant compiles to the same int, so fullscreen behaviour and the WeChat registration that follows stay exactly as they are. No real test is needed. A quick check that the splash screen still opens without a status bar covers it.